The VPN screen, the server list, and the base activity all talk to the event bus through unclear, cryptically named entry points: b_2.d(), k(...), and a f_2 annotation. No one can tell at a glance what they do. The server-click and "init vpn" flows should read as ordinary event bus usage: get the default bus, post a tagged event, subscribe by tag. Behaviour must stay exactly the same, so the code is maintainable.

Right now the code reaches the event bus through opaque names. WoofActivity registers and unregisters via org.simple.eventbus.b_2.d(). ServersActivity and the server-list refresh in VpnActivity send with k(payload, tag). The handlers onVpnSelected and refreshVpnInfo are marked with @org.simple.eventbus.f_2(tag = ...). The meaning seems clear enough: d() is probably the default instance, k is post, and f_2 is the subscriber annotation. But nothing in the names says so, and every call site spells out the full package. I'll switch to the library's readable API: EventBus.getDefault(), post(payload, tag), register/unregister, and @Subscriber(tag = ...), imported normally.

The one real risk is tag and argument order. post must take the payload first and the tag second, just as k did. The tags must stay byte-identical ("click vpn", "init vpn"), or delivery breaks without any error. That applies in both directions: the VpnInfo that ServersActivity posts, and the empty string posted before startVpn. The other bus users in the project still need a look so nothing keeps referring to the old names. A test should check that clicking a server reaches onVpnSelected with the same VpnInfo, and that loading the list fires refreshVpnInfo.